The search layout composable in the action bar does not compile. Its text calls use an `overFlow` parameter that the text composable does not accept, and it calls the old video action bar widget name. The search bar and its optional trailing video widget need to build and render again.

Right now `SearchLayoutComposable` passes `overFlow = TextOverflow.Ellipsis` in two places. One is the hot-search rotating text, and the other is the weighted text in the bar. The correct named argument is `overflow`, the same spelling the new detail screen uses with `VocText`, so the misspelled name makes the call fail to compile. There is also the `right_view` branch. When `rightStyle` is "video" it calls `ActionBarVideo()`. Several action bar composables now carry a `Composable` suffix, and `ActionBar` already imports `ActionBarVideoComposable`, so the old name probably no longer resolves.

The fix is to rename the argument in both places and call `ActionBarVideoComposable()`. Adding an alias for the old name or a wrapper would only keep two names around. Ellipsis and `maxLines = 1` keep their current behaviour. Any other call sites of the old video name still need a look. A build is the main check. A quick render of the search bar with the "video" right view would confirm that the trailing widget appears and that long hot-search text is cut off with an ellipsis.